In the called-side RTC call screen, the view that shows the first remote user is named videoRemote6. That makes it look like the last of six remote slots, when it is actually the main view. Anyone reading the code is misled about which view is primary. The binding should expose this view under a name that marks it as the main cloud video view.

Right now CalledActivityRtcBinding holds the views in fields named videoLocal and videoRemote1 through videoRemote6. It takes them through its constructor and assigns each to the field of the same name. In CalledRTCActivity, remoteViews is filled with videoRemote6 first and then videoRemote1 to videoRemote5, so the first remote user lands in the view with the highest number. The comment there has to explain this odd ordering. The naming is the real issue. The view is the main one, so calling it trtcTcCloudViewMain states its role directly. That is clearer than reordering or renumbering the other five slots, which would touch more code and change nothing about behavior.

The rename goes through the field declaration, the constructor parameter and the field assignment. Type and parameter position stay the same, so the argument order callers pass is unchanged. In CalledRTCActivity, the remoteViews.add call and its comment must switch to the new name. I also need to check the matching layout id and any other references to videoRemote6, which probably exist elsewhere and would break the build. A test should confirm that the first remote user still binds to this main view and that videoRemote1 to videoRemote5 follow in order.